When the same person is pushed a second time into the contact-interest list (the people behind the interest dialog), a second copy of them is stored. The earlier entry is never refreshed. This leaves duplicate entries, and a name change never replaces the old one. The list should key each person on their user id: pushing someone who is already stored should update their entry in place, for example when their name changes. It should not add another. The database tests should cover this and should fail if it regresses.

In `ContactInterestDao`, `insertList` decides per model whether to insert or update by calling `existsByUserId`. The argument passed is `model.getUserName()`. The comment next to it says the lookup compares that value with the userId column. So a person who is already stored under id "10002" is searched for as "Bob", which is not found, and `insert` runs again. The only case where the check matches is when a name happens to equal some stored id. That is worse than never matching, because the wrong row could then be updated.

The fix is to pass `model.getUserId()` to `existsByUserId`. I could instead make the existence check look up by name, but names are not unique and they are exactly what changes on a re-push. The user id is the key the method's own name promises. I also drop the comment, since it only describes the mismatch. I still need to check that `update` matches rows by user id as well. If it keys on something else, the update branch could succeed without touching the intended row. I also want to see how a null user id behaves in the existence query. The early `return 0` branch covers some invalid input, but I should confirm that it covers this case.

The test pushes one model with id "10002" and name "Bob", then changes the name to "Bob Farmer" and pushes it again through `insertList`. It then reads `getAll()` and expects exactly one row, with the new name. That covers both halves of the bug: no duplicate, and the data is refreshed.

While I am in this test class, the public-account fixture feeds `addAttentionAccounts` a JSON account with no `state`. It then reads the account back through `listEnabledByState("1")`. The listing filters on state, so the fixture probably only passes if the stored default happens to be 1. I add `"state":1` to the fixture so the test states its precondition explicitly instead of leaning on a default.